The checkout-complete click action only works when it comes from CheckoutCompleteFragment. The newer checkout screen, CheckoutFragment2, also needs to trigger this action so that it gets the same dashboard navigation, the same partner category and the same one-time rating-popup handling. Today it cannot build a listener for that action, so tapping it does nothing useful there.

Today, action 4 in ClickActionListener casts target straight to CheckoutCompleteFragment. It then does a safe cast of its activity to DashboardActivity and reads partnerCategory and showRatingPopup from getViewModel(). Only CheckoutCompleteFragment has a secondary constructor that maps to action 4. If another fragment type were used as the target, the hard cast would throw. I want CheckoutFragment2 to reuse this branch instead of copying it into a new action number. That way the dashboard navigation and the rule of reading the flag and then clearing it stay in one place.

I will add a CheckoutFragment2 constructor that also maps to 4. In the branch I will cast target to the general androidx Fragment. Fragment is enough for activity and the DashboardActivity check. I will then get the view model from getViewModel() when the fragment is CheckoutCompleteFragment, and from CheckoutFragment2's viewModel property otherwise. The rest of the branch uses that viewModel, so it has to expose partnerCategory and showRatingPopup, and whatever the later steps need. That is probably true, but I still need to check it. Any other fragment passed as target gets past the Fragment cast but still fails at the cast to CheckoutFragment2 when it is hosted by DashboardActivity. A detached fragment still does nothing because of the safe cast. A test should check that both fragment types navigate with the right category, that isPartnerRated is passed once, and that a repeated tap passes false.